The sign-up fragment's factory provider holds its view-model owner through an opaque lazy type, `d_2`, that nobody can easily read. The wider code base is moving to the standard `kotlin.Lazy`. This class should accept and store that type, so the view-model plumbing reads consistently and stays type-compatible with its callers.

`OwnerFactoryProvider` is a `Function0` lambda that keeps a `Fragment` and a lazily resolved owner, and it supplies a `ViewModelProvider` factory. Today the owner field and the constructor parameter are typed as `app.ext.d_2`, an unclear wrapper. The code that builds these lazies is moving to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns `kotlin.Lazy`. The sibling providers (`OwnerExtrasProvider`, `OwnerStoreProvider`) are switching to `Lazy` as well. If this class keeps `d_2`, the same owner lazy can no longer be passed to all three providers.

So I change the import, the `ownerLazy` field and the constructor parameter to `kotlin.Lazy`. I don't add an adapter that wraps one type in the other, because that would keep the unclear type around for no benefit. The body of `invoke` presumably reads the owner through the lazy's value accessor, and I still need to check that it uses the `kotlin.Lazy` method name after the swap. Every place that constructs this class needs to pass a `kotlin.Lazy`. A test should confirm that the factory still comes from the owner when the owner offers a default factory, and otherwise from the fragment.